The navigation tests cover bookmarks but say nothing about the go-to toolbar. There is no check that typing a page number and pressing Enter jumps to that page, that an out-of-range number is refused with the invalid-page status message while the current page and field text stay as they were, or that the field keeps up when the page changes by other means. The bookmark test also clicks its toolbar button straight away, although the toolbar's icon data in the test archive is damaged, so the button may not be laid out yet. The page field needs coverage, and the bookmark test needs to be reliable.

NavigationTest opens an ArchiveViewer on a temp root and drives it through helpers such as show, click, waitForPage, statusBar, and the static find and waitFor. The bookmark test finds the BookmarksToolbar and calls doClick on its bookmark button inside invokeAndWait as soon as the toolbar exists. The toolbar's icon data in this fixture is damaged, so the button can exist before it has a real size or is on screen, and the click can race the layout. I want the test to wait until the button is showing and its width is above zero before clicking. That makes the test depend on the viewer laying out an icon button even when its image cannot be decoded, which is the behaviour that matters.

For GoToToolbar I am adding a test that goes through the real text field rather than calling an internal jump method. It finds the toolbar in the applet, then the JTextField inside it. A small helper sets the text on the EDT and dispatches a KEY_PRESSED event for VK_ENTER, which is what the toolbar's key handling should react to. I need to confirm KeyEvent is already imported in this file. Typing "3" should land on page 3. Typing "9" on the "scan" document should be out of range, so I wait for the status bar to contain the localized &L#_GOTO_INVALID_MSG. I compare against CoViMessage.getString rather than a literal so the test does not depend on the locale. After that, the field should read "3" again and the abstract page should still be 3. The rejected input must not move the view and must not leave stale text in the field.

The field also has to follow navigation that does not come from it. I use the &L#M_TOP menu item, then wait for the field to read "1". Next I take getNextPageImageButton. Its icon is damaged too, so I wait until it is enabled and has a width above zero, then click it and expect page 2 in both the viewer and the field. Every check except the two assertEquals calls goes through waitFor, because page loading runs on reader threads and the field updates asynchronously. Reading the field text once right after a click would be flaky.

The edge cases covered are an out-of-range number, returning to the first page, and stepping forward with the button. The test assumes "scan" has at least three pages and that 9 is out of range. I should probably check the fixture's page count so the invalid case does not pass or fail for the wrong reason. No production code changes. If these tests fail, the likely causes are real defects: the field not resyncing, or buttons not being laid out when their icons are broken.